Response handlers across the app reach the shared parsing logic through many differently named helpers, such as performRequest, parseWithMessage, executeRequest and parseResponse. Most calls also pass a trailing empty string. One consistent entry point is wanted, so routing code reads uniformly and stays easy to maintain.

In this FAQ handler, "GET_FAQ_MODULES" and "GET_FAQ" both call performRequest with the url, the requestCode, a ParserFunction (24 or 25) and a final "". Any other request name returns an empty ErrorResponse. The other handlers route to the base handler under names like parseResponseWith, parseData, executeRequest, createResponse and handleResponse, mostly with the same trailing empty string. The names differ, so it is hard to tell which calls really behave differently.

I am collapsing these into a single read taking three arguments and dropping the empty string. That is only safe if the empty final argument makes no difference. The TwoFactor case that passes type for CreateOTP and VerifyOTP loses it, and that still needs a careful look. The comments here that name performRequest get updated, and the one about the empty argument goes. Unknown names must still produce ErrorResponse("", ""). A test should pin that each FAQ request reaches parser 24 or 25 and that unknown names never invoke read.